The map fragments now drive every map view through one shared map view contract, with new names for centring, updating the location, zooming to an area and tearing down. The SKMaps-backed surface view still uses its old method names, so it no longer fulfils that contract and the fragments cannot use it. It should answer to the same calls as the other map views, with unchanged behaviour: same centring, same zoom handling, same teardown order. That way the shared fragment code works with this renderer too.

SKMapSurfaceViewIMap implements MapView2 and marks its methods with @Override. Those methods are still named centerOnLocation, setMapDefinition, onLocationFound and destroy. The MapView2 that BaseMapFragment works against declares centerOn, zoomToBounds, updateLocation and release instead. As it stands, the overrides point at methods the interface no longer has, and the class does not implement what the interface asks for. I rename the four methods to match the interface and leave their bodies alone. setMapDefinition keeps storing mapDef before the surface check, destroy keeps setting destroyed first, and onLocationFound keeps returning early when there is no surface.

I could keep the old names and add thin forwarding methods. That would leave two names for each operation on a class whose only job is to be a MapView2, so a plain rename is cleaner. The parameter names can stay as they are. justLoadingMap and centerOnLocation sit where the interface says animated and autodetect, and Java does not require the names to match. I'll keep the parameter order, though, so the booleans still mean the same thing positionally.

Two callers inside the class still use centerOnLocation and must change with it. followLocation re-centres at the current zoom, and centerOnCoordinate centres one level below getZoomLevelMin(). Other callers of the old names elsewhere in the project probably exist and still need a look. The fragments are being renamed in the same sweep, and anything still calling destroy or setMapDefinition would break. A test should check that the class compiles against MapView2. It should also check that followLocation(loc, true) keeps the zoom level, that centerOnCoordinate uses getZoomLevelMin() - 1, that zoomToBounds records the bounds even without a surface, and that after release the marker view getters return null.